Probe consistency checking breaks on inputs that write allele pairs with a slash, such as "[A/G]", since only the pipe form "[A|G]" is split into bases. It also fails on aligned reads that have no NM tag. Both notations should be accepted, and reads without the tag should simply not be taken as candidates.

getPairBases removes the square brackets and then splits only on a literal "|". For "[A/G]" that yields a single element, "A/G", so downstream code never gets two separate bases. The fix is to split on either "|" or "/" with a character class, not to normalise the string first. Splitting on a class keeps the limit-0 behaviour that drops trailing empty strings, and the Javadoc needs to mention both separators. Mixed or odd input like "[A|G/T]" now gives three parts, so callers that expect exactly two are worth checking.

In the candidate loop, nm is probably a boxed Integer read from the NM attribute, and that attribute can be missing. Then nm == 1 unboxes null and throws. Adding a null check means those reads are just skipped. Tests should cover getPairBases for "[A/G]" and "[A|G]", and a non-org record with no NM tag.